In the growth screen's vaccine list, ticking a not-yet-done vaccine opens a date picker. If the user dismisses the picker without choosing a date, the checkbox stays ticked even though nothing was recorded. That misleads the user about which vaccines are done. Cancelling should leave the box unticked.

Right now the checkbox listener calls pickVaccineDate(item) when the box goes from unchecked to checked and the item isn't done. The DatePickerDialog is built and shown, and only its date-set callback does anything. Backing out or tapping outside fires no callback, so the CheckBox keeps the checked state the user gave it. The UI then disagrees with item.done until the list is rebuilt. I'll give pickVaccineDate an onCancel lambda and attach it with setOnCancelListener. The call site passes a lambda that sets checkBox.isChecked back to false. That keeps the checkbox reference with the row code rather than having the picker function know about views.

Resetting isChecked re-enters the change listener with checked false. The branch I can see needs checked true and !item.done, so it won't reopen the picker. I still need to check that the other branch, the one that leads to confirmUncheck, won't fire when the item isn't done. A test should cancel the picker and assert the box is unticked and no date is saved.